The use case that loads a user's series is still called FetchWelteRioUseCase. The name is unclear, and it hides what the class does for anyone reading the view models that depend on it. Rename it everywhere it is referenced so the name says it fetches the user's series. Behaviour must not change.

CommonPartnerCreateAccountViewModel takes a FetchWelteRioUseCase in its constructor and passes it positionally to CommonCreateAccountViewModel. The same dependency runs through BaseOnboardingViewModel and its thin subclasses (WelcomeViewModel, SessionIntroViewModel, OnboardingIntroViewModel, OnboardingPairedViewModel, OnboardingPartnerInviteViewModel) and through the Koin factories. Those factories build view models with named arguments and resolve the type with p1.get. The rename is mechanical, but the type, the import and the parameter name all have to change together. Renaming only the type would leave the misleading parameter name behind. I keep the welterio.usecase package unchanged, so only the simple name moves.

The named-argument factories are the fragile part. If a factory's named argument still says fetchWelteRioUseCase after the parameter is renamed, compilation fails. CommonCreateAccountViewModel and BaseOnboardingViewModel themselves, the use case class and its Koin registration also need updating, and I still need to check those. This changes no behaviour. A build, plus a Koin module check that every factory still resolves FetchUserSeriesUseCase, is enough to pin it down.